Many presenters check a server response for success by comparing getStatus() against a bare 0 that is copied everywhere. The success code should be defined once and referred to by a meaningful name. That makes the intent readable and gives one place to change it if the server's success value ever changes.

In PurchaseWarningShopDailyFragmentPresenter, onResponse for ShopPurchaseWarningDailyResponse tests response.getStatus() == 0. On success it calls handleResponse. Otherwise it toasts response.getMsg() and ends the load without clearing what the view already shows. The supplier, cost, income, drink-control, stock-history and article-search presenters repeat the same literal-zero check. Only a few comments explain that 0 means OK, and changing that value would mean finding every copy. I want a named constant, StatusCode.OK, in com.peldadex.manager.http.error next to NetWorkError. Each presenter imports it and compares against it.

A constant is simpler than a helper method on the response classes. It keeps each call site's structure untouched. StatusCode.OK must stay 0 and be an int-compatible compile-time constant, so the success and failure branches behave exactly as before. I still need to check whether StatusCode already exists or has to be created, and whether other presenters still use a bare 0. A small test should pin StatusCode.OK to 0, and one presenter test should confirm that a non-zero status still takes the toast path.